The wallpaper's field names no longer match what they hold. The flag set when the engine runs in preview is called `dragging`, and the count of offset changes is called `idleFrames`. Both should be named for what they track, so the code and its tests read correctly.

In GalaxyWallpaper, the engine sets `dragging` when the wallpaper is shown in preview, and `idleFrames` counts how many times offsets have changed. The count goes back to zero when the wallpaper is hidden. Neither name says what the field holds, and the service test asserts against these misleading names. I am renaming them to `previewRunning` and `offsetChanges`. I am also renaming `spriteBatch` to `groupStrategy`, because it holds a CameraDecalStrategy and not a batch. Nearby, I am tidying a few other things: the `tablet`/`isTablet` locals become `landscape`, the magic blend factors become GL10 constants, and the default colour becomes Color.CYAN.

Behaviour should stay the same, so the existing assertions only need the new names. The preview test should still show that the flag is set on visibility and that two offset changes give a count of 2, which drops back to 0 on hide. The GalaxyWallpaperTest ordering check has to follow the `groupStrategy` rename. Any other code that uses the old names probably needs a look too.